The in-game detail view models build their list states with argument names that no longer fit the shared UI state and round header models, so the screens don't compile. The betting line screen should post its rounds and more-pages flag in the shared form again.

Right now BettingLineInGameDetailViewModel groups contents by game round. It adds a RoundHeader whenever the round differs from tempHeader, then a BettingLine per content. It posts UiState.Success with named arguments contents and showLoader, and it builds RoundHeaderModel with gameround. The fragments, though, read state.data and state.isMore from a generic UiState<*>. So the Success constructor's parameters are probably data and isMore now, and RoundHeaderModel probably takes round. The fix is to rename the named arguments to match, not to add aliases or overloads. MatchAnalysis and Toto get the same treatment, so all callers stay on one vocabulary.

The values themselves stay the same. The list is still items.toList(), and isMore is still is_more, falling back to false when absent. That flag drives setPagingEnable, so a test should check that a last page reports isMore false and turns paging off. It should also check that rounds A, A, B produce header A, two lines, header B, one line.